The edit-profile screen loses or corrupts data in several situations. After a rotation or process restore the birth date may show in the button but is not kept in the values that get saved, and the date is not saved across recreation at all. A loaded birthday can land on the wrong day or month depending on the device's time zone. Picking a shorter month can leave an impossible day such as the 31st. Unticking a gender still counts as chosen. While saving, the gender and date controls stay usable. A gender error highlight never clears. All of these should behave correctly.

The activity keeps the birth date in three fields, monthOfBirth, yearOfBirth and dayOfBirth. Those fields drive validation and saving, and the bYear text is only what the user sees. When savedInstanceState holds BUNDLE_KEY_BIRTHDATE, the restore path builds a Calendar, formats it and sets the text, but it never copies year, month and day back into the fields. The screen then shows a date it will not submit. There also seems to be no code that writes that key in the first place, so I will override onSaveInstanceState and store the date when yearOfBirth is not 0, which is the "not set" marker. I clear the Calendar before setting year, month - 1 and day so that the current time of day does not leak in. Restore reads the millis back in the same default zone, so the round trip stays consistent.

The server birthday is parsed using isoZone, but it is then split into parts with Calendar.getInstance() in the device's default zone. A midnight date in the server zone can fall on the previous day in a zone behind it, and at the first of a month the month changes too. Building that Calendar with TimeZone.getTimeZone(isoZone) makes the breakdown use the same zone as the parse. I would rather do that than reparse, since it touches a single line. The comment there has to say so.

When the month or year changes, dayOfBirth stays as it was, so a day of 31 combined with February or April gives a date that does not exist. After updating the month or year I will clamp dayOfBirth to getActualMaximum(DAY_OF_MONTH) of that month. That accounts for leap years, because the year is part of the Calendar. The day is only ever lowered. If the user goes from March 31 to February and back to March, the day stays 28 or 29. That is acceptable here because the screen has no separate day picker that could raise it again. I need to check what happens when the month is picked while yearOfBirth is still 0: a cleared lenient Calendar accepts year 0, and February then probably gives 28 or 29 rather than failing. The field comment on dayOfBirth has to be reworded, because it currently says no code changes the day.

For gender, both check listeners set whoIsChecked when a box is ticked and clear the other box. When a box is unticked, whoIsChecked keeps the old id, so validation still sees a gender. If the box being unticked is the one recorded, I reset whoIsChecked to -1. I compare against the recorded id because ticking one box unticks the other, and that must not wipe the new choice.

Disabling the form calls genderRadioGroup.setEnabled(false), but disabling a ViewGroup does not disable its children. The two gender buttons and bMonth/bYear stay clickable while a save is running, so I will enable and disable them explicitly in both methods. The error clearing turns off the text layouts' errors, while the gender error probably works by changing the group's background. I will capture the group's original background in setup and restore it when errors are cleared, instead of guessing a resource.

Tests should check these cases. After recreation, the year, month and day fields match the shown date. A birthday at midnight in the server zone breaks down to the same day on a device set to a zone behind it. The 31st followed by February becomes 28 in a common year and 29 in a leap year. Unticking the only ticked gender leaves no gender selected. All date and gender controls are disabled while saving. Clearing errors restores the gender background.